When the trigger overlay window cannot be added, for example as an accessibility overlay before the accessibility service is connected, the failure is only logged. The service's refresh on connect should then add the windows, so triggers appear once the service is connected instead of staying missing.

Right now the window update in TriggerView sets up layoutParams, including the window type and flags. It then calls windowManager.addView if the view has no parent, or updateViewLayout if it does. Any exception is caught and only printed. A comment says the service retries on connect, but that retry probably depends on the window's recorded type to decide whether the windows need adding again. After a failed add, layoutParams.type still holds the type we tried to use, so the view looks as if it already has that type, and the refresh on connect probably does not add it.

In the catch block I will set layoutParams.type to 0. That marks the view as not on screen, so the service's refresh on connect adds the windows again. I will move the old comment into the catch block and reword it to explain this. Resetting only the type leaves the other parameters unchanged. I still need to check that the service's connect path really compares against the type, so that 0 forces the add. A test should show that a failed add followed by the service connecting ends with the view attached.